When a network call fails, the error Resource's message holds the response body object's default description rather than the server's actual error text. The message should carry the real error body returned by the server, so callers and users see meaningful failure reasons.

Right now both failure paths in CacheNetworkBoundResource build Resource.error with response.errorBody()?.toString(). On a ResponseBody that gives the object's default description, not the payload, so the message is useless. The fix is to read the body with string(). One subtlety matters: string() consumes the body stream, so it can be read only once. In the first path the error is built inside a map over loadFromLocal(), which may emit several times. Calling string() there would try to reread a consumed body on later emissions. So I read it once into a local errorMessage before emitAll and reuse it in the map.

In the second path there is a single emit, so calling string() inline is fine. The empty-string fallback stays for a null body. A test should check that an unsuccessful response with a known error body produces that exact text as the message. It should also check that every local emission in the first path carries the same message, not only the first.